The media sharing helper in the common util package is being renamed from ShareMediaHelperUtil to ShareMediaHelper. The dynamic detail screen still refers to the old name, so it will not compile until it points at the renamed helper. Sharing behavior itself should stay the same.

Right now DynamicDetailActivity imports com.mimeno.common.util.ShareMediaHelperUtil and calls its static shareMedia method with the activity and mediaMessageBean. That call sits in a click listener behind a ClickGuard.isFastClick() check. The helper's class is being renamed to ShareMediaHelper in the common util package. This activity is one of its callers, so both the import and the call site have to follow the new name, or the build breaks. I'm not keeping the old name as a deprecated alias, because a plain rename is simpler and leaves only one class behind.

I'm assuming the method signature does not change, so the arguments and the fast-click guard stay exactly as they are. Other callers of ShareMediaHelperUtil across the project still need a search and the same update. A compile of the full project is the real check here. A quick manual tap on the share control should then confirm that media sharing still opens as before.